On a user's profile, the posts tab of an account with no posts shows its empty state the first time. When the pager takes that page's view down and builds it again, for example after swiping to other tabs and back, the empty state does not come back. The tab is left looking wrong, probably still showing the load-more spinner. The empty message should show and the spinner should stay hidden every time the page's view is rebuilt, not just the first time.

In PostPagerFragment, the callback that gets the feed does two different things. When there are posts, it builds a FeedAdapter and sets it on the user_posts_recyclerview. When there are none, it only makes lyt_empty visible and leaves the fragment's adapter field unset. That visibility belongs to the view that exists at that moment. When the pager detaches and reattaches the fragment, a new view is inflated and the old one is lost. The code that rebuilds the view probably uses the adapter field to tell whether the data has already arrived. With no adapter, it probably takes the page for one that is still loading and shows loadmore_progress, while lyt_empty keeps the default from the layout.

The smallest fix is to also remember the empty result. In the empty branch I will set adapter to a FeedAdapter built from it.feedItems, with no-op click callbacks. The rebuild path then sees data that has loaded and is empty, and can show the empty state again. I prefer this to adding a separate flag because it uses whatever state the view-restoring code already reads. I still need to check that this path turns on lyt_empty and hides the progress when the adapter has no items, rather than only attaching it to the list.

The test should pin down the real life cycle. I open the profile of a user with no posts, find the PostPagerFragment among the support fragments, and wait until lyt_empty is visible. Then I detach and attach the fragment with commitNow and idle the main looper. On the new view, lyt_empty must be VISIBLE and loadmore_progress must be GONE.